The map setup in FragmentGMap fetches googleMap?.uiSettings three separate times into three throwaway variables just to flip three flags. This is noisy and harder to read. The setup should read the settings object once and configure zoom controls, my-location button and rotate gestures through it, with no change in behaviour.

Right now the setup block reads googleMap?.uiSettings into mgr and turns off zoom controls. It then reads the same property again into mgr2 to turn off the my-location button, and once more into mgr3 to turn off rotate gestures. All three variables point at the same settings object, so the extra locals add nothing. I'll keep mgr and set isMyLocationButtonEnabled and isRotateGesturesEnabled on it directly. That removes the repeated lookups and makes it obvious that the three flags belong together.

A fuller rewrite, such as wrapping everything in a scope function, would touch more of the surrounding block than this cleanup needs. The null case behaves as before: if googleMap is null, mgr is null and every safe call is skipped, just as with the three separate lookups. The padding call, the comment about the my-location layer, the later isMyLocationEnabled assignment and the camera-idle listener all stay untouched. A test only needs to confirm that after map setup, zoom controls, the my-location button and rotate gestures are all disabled.